After email-code sign-in, the success analytics are sent only for returning users. For new users the flow goes to the welcome screen and exits before that point, so registrations never show up. Both new and returning users should produce the success analytics.

Right now, when `isnew` is true, the handler starts `WelcomeActivity` with `uid` and `isReg`, calls `finish()`, and then returns. That return skips everything after the if/else, including the success analytics. The comment there says this is deliberate, but it means every registration goes unrecorded, while a login is counted because the else branch, which posts `LoginSuccessEvent`, falls through to the shared analytics after the if/else. The simplest fix is to drop the early return and let both branches reach the shared analytics code. Copying that code into the new-user branch would keep two copies that could drift apart. I also need to update the comment so it no longer claims new users are excluded.

`finish()` does not stop the method from running, so after the if/else I have to check the code for anything that is wrong to run once the activity is finishing, such as touching views, finishing again or starting another screen. The else branch notes that a returning user leaves only after the base user info callback runs. That suggests the trailing code probably does not finish the screen itself, but it still needs a look. A test should show that a new registration sends the success analytics exactly once, still opens the welcome screen, and that returning users behave as before.